When an address is selected on the home screen, the listener that builds the weather, hourly and daily sub-pages hands each page its arguments through a method named `a0`, whose purpose is unclear. It also runs pending-notification navigation through a class wrapper that the project is moving away from. The wanted outcome is code that reads plainly with the standard Fragment arguments API and the current navigation-handling entry point. Page behaviour must stay exactly as it is.

Today the listener creates a fresh `WeatherPageFragment`, `HourlyFragment` and `DailyForecastFragment`. Each gets its own Bundle. The weather page has `address_position` set to -1, hourly has `address_id`, and daily has `offset_time`, and all three set `show_as_sub_view` to true. Each Bundle is attached by calling `a0`. Later, if `target.mainActivity?.pendingNavigation` is non-null, it launches on `target.lifecycleScope` and constructs `NotificationActionCoroutine(target)` to call `run()`. I want `a0` replaced with the `arguments` property. It is the standard setter and says what happens. I still need to confirm that `a0` does nothing beyond setting arguments, such as a state check or a copy. Setting arguments here is fine because each fragment is newly built and not yet attached.

For the navigation step I would call a plain suspend function, `notificationActionCoroutine(target)`, inside the same `launch` rather than instantiating a class. That function probably needs to exist as suspend, taking the same target. Other listeners are switching to `app.extensions.lifecycleScope`. That resolves per context type and otherwise falls back to `GlobalScope`, so I should check which `lifecycleScope` this file binds to for its target. A test should check that each page receives exactly its keys and values, and that the pages are added in the order weather, hourly, daily. It should also check that navigation runs once when a pending navigation exists and not at all when it is null.